Room 3's scene cannot be built in full. Its canvas object at record 3 (type 28) is not recognised, so it never gets a sprite. Animatable sprites, including room 1's backdrop, room 4's map objects and the types that custom events create, have no way to be created through the sprite factory. Group init entries 486 to 497 are also missing, so those groups get no canvas setup. Every listed type should produce a correctly grouped and sized sprite. Unknown types should still yield null, and rooms 1, 3 and 4 should load with all their objects present.

Today `createCanvasOnlySprite` has a case for 30 but none for 28. Its default path probably yields no sprite, so room 3's record 3 is silently dropped. `createScene3` gives that record init row 206. Nothing in the code states its size or int row, so I'm giving it the common 144000 by 144000 and int row 3. Its short row is 580, since type 29 is placed first in room 3 and takes 579. I'm keeping the same shape as the neighbouring cases: append a `CreateOnlyCanvas`, then apply `initParams` with row 206 only when `addInitActions` is set.

The bigger gap is that `SpriteFactory` declares `createAnimatableSprite`, and this class has no implementation of it. The animatable types differ only in which short row holds their group list. Writing one full `append` block per type, the way the canvas cases do, would repeat the same call dozens of times. Instead I resolve a `groupsRow` in a switch and make a single `CreateAnimatable` call at the end. Contiguous runs collapse to arithmetic: `type - 2` for 47 to 49, `type + 547` for room 4's 50 to 76, `type + 13` for the 273 to 319 run, `type + 53` for 372 to 448, and `type + 2` for 164 and 165. Scattered types get explicit rows.

I thought about a lookup table indexed by type. The type ids run up to 743 and are sparse, so the switch stays easier to read and check against the row ranges. The art sizes aren't in the tree, so every type gets 144000 by 144000. The exception is type 4, room 1's backdrop, which must cover the room and gets 1440000 by 2304000. All types share int row 13 as their hitbox row.

No animatable type has init actions of its own. Its groups' defaults come in through `append`, so `addInitActions` has no effect there. Unknown types return null, as the interface requires.

One subtle point is that `Variables.groupElementIndex` is the shared working slot. This method can be reached while another sprite is being set up, for example from a custom event. So I save the slot, use it for the new sprite, stamp `mySpriteTypeId`, and then restore the saved value before returning. Clobbering it would make the caller's later init actions target the wrong sprite.

Separately, groups 486 to 497 need `initGroup` methods with the same precondition as `initGroup480`: the slot holds the sprite being set up. Their NumProp presets aren't known. So they keep what parent group 112 gives slots 140 to 145, and only apply canvas params. They continue the descending run of `initGroup480` to 485, using init row 11 for 486 down to row 0 for 497. Whatever dispatches group inits still needs a look to confirm it calls these.

Tests should pin down several things:
- Each listed animatable type appends a sprite with the expected short row, and `mySpriteTypeId` equals the type.
- Type 4 gets the backdrop size, and the other types get 144000 by 144000.
- An unlisted type returns null and appends nothing.
- `Variables.groupElementIndex` is unchanged after `createAnimatableSprite` returns.
- Type 28 yields a canvas sprite, with row 206 applied only when `addInitActions` is true.
- Each `initGroup486` to 497 applies the matching descending init row.